The comment above the shop graph in the main navigation graph says only the shop's overview and filter are opened by id from the start tab, my products and the replacement articles. Categories are opened the same way. The comment should name them so readers understand why the shop graph sits in the main graph.

In AppNavigator, the main graph adds ShopNavigator.inflateGraph(navInflater) directly, beside the checkout, reorder and handout graphs. The comment above it explains why: the shop's overview and filter are opened by id from the start tab, my products and the replacement articles. The shop's categories are probably also opened by id from those places, and the comment leaves them out. Someone reading it could wrongly conclude that categories could move into a nested graph, or that nothing depends on them sitting at the main graph level.

The fix is to add categories to that comment, keeping its wording and scope. No code changes: the same graph is still added by the same call, so navigation behaviour stays as it is. Nothing here needs a test, because the comment has no runtime effect. Before I finish, I still need to check that categories really are opened by id from those screens, so the comment stays accurate.